Toast calls in the takeout fragments pass bare integers (0 or 1) as the duration argument to SmartToast.makeText and SmartToast.makeText_2. The dish list fragment, the dish and restaurant search result fragments, and the first-order verification fragment all do this. Readers have to remember what 0 and 1 mean, and a typo such as 2 would compile without complaint. The calls should use the named Android toast duration constants instead. On-screen behaviour must not change: every toast should keep the duration it has today. The point is readability and consistency with standard Android usage.

Today TakeDishListFragment calls SmartToast.makeText and makeText_2 with a literal 0 as the last argument. It does this in several places. When mStoreId is -1 it shows error_for_id, and requestClassData and requestListData do the same on a missing id. The checkout click handler shows error_store_close, error_no_select_product or error_deliver_money. When the cart total is below mStore.getmDeliverMoney(), it prepends the delivery amount to the error_deliver_money text. The list response shows xlistview_no_more_data. Each error listener shows error_for_request. All of these pass 0 for the duration.

The problem is readability, not behaviour. A bare 0 says nothing at the call site. Android already names the two valid durations: Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. The signatures SmartToast exposes take that int, so the constants slot in directly. I'll add the android.widget.Toast import to this fragment and replace each 0 with Toast.LENGTH_SHORT.

I could instead give SmartToast its own duration constants, or add overloads that default to short. That would mean changing the helper and teaching readers a second vocabulary. Using the platform constants keeps SmartToast untouched and matches what any Android developer expects to see. It is also a purely textual change at each call. I'm not touching the helper, so I don't need to know whether it forwards the value to Toast itself. The integer it receives is identical.

The main edge case is keeping each mapping exact. Every call in this fragment currently uses 0, so they all become LENGTH_SHORT. The sibling fragments need the same care. TakeRestaurantSearchResultFragment and TakeDishSearchResultFragment pass 1 for their no-more-data toast, which must become Toast.LENGTH_LONG, not SHORT. Their error_for_request toasts use 0 and become SHORT. In TakeFirstOrderVerifyFragment every call uses 0, including the makeText_2 "短信已发送" toast and the 424, 409 and -1 error branches, so all become SHORT. Each of those files needs the Toast import too. I also need to catch calls split across several lines. Examples are the xlistview_no_more_data call here and the error_for_request call in the dish search result fragment, where the duration sits alone on its own line. A search for ", 0)" alone would miss them.

Nothing about control flow changes. The checkout guards still return early in the same order. The below-minimum branch still shows the combined message instead of navigating. The mLoadHandler removeMessages(2307) and sendEmptyMessage(2307) calls around the id checks stay where they are. The no-data view still becomes visible on request failure.

A behavioural test has little to pin here, because the values are numerically equal. The most useful check is that the project compiles with the new imports. It is also worth grepping the fragments for any remaining literal duration arguments to SmartToast. A quick manual look that the no-more-data toasts in the two search result screens still linger long, and the others stay short, confirms the 1 to LENGTH_LONG mapping held.